The rounded-rectangle painter still reads its style through the old DebugFlags accessor names. Other renderers and edit parts now use a consolidated set, so the painter probably no longer builds. It should resolve background mode, background colour, outline colour, line width, corner radius and line style through the same accessors as the rest of the canvas, so rectangles draw exactly as before.

Right now the painter insets the shape by 20 on each side and pulls six style values from DebugFlags. It gets background mode and background colour with the rectangle cast to ChildReportElement, and foreground colour with it cast to GraphicReportElement. It gets line width as a Float rounded to int, the radius as an unboxed Integer, and the line style. All of these use get-prefixed names. ImageRenderer, BoxedImageFigure and ReportElementEditPart6 are moving to the reorganised accessors: backgroundMode, childValue for a child's background colour, elementColor, graphicFloat, graphicInteger and graphicLineStyle. The old names are probably being dropped, so this file has to follow.

I'm mapping each call to the accessor that matches its cast and type, not to whatever sounds like the old name. The painter's foreground colour is the outline colour of a graphic element. In applyGraphicStyle that is graphicInteger, not elementColor, which the edit part and ImageRenderer use on ChildReportElement. I keep the GraphicReportElement cast so the outline colour matches the editor figure. The radius goes to rectangleValue. Casts, the Math.round on line width and the gc calls stay as they are, so output should not change. If a value is null, the radius unboxing and the intValue calls still fail just as they do today. I still need to check the remaining DebugFlags callers for leftover old names. A rendering test should pin the foreground, line width and line style the gc gets for a rectangle with known style values.